Every screen that looks up views through ViewFinder.find wraps the call in an explicit cast such as (NetWorkFrameLayout) or (PullToRefreshListView). These casts add noise, and they have to be kept in step with each field's type by hand. Call sites should read cleanly and let the assigned type follow from the field.

In MakeHomeWorkActivity, netLayout and listView are both assigned from ViewFinder.find with a cast to NetWorkFrameLayout and PullToRefreshListView. The same pattern repeats across many activities and fragments, for example HomeworkActivity, CurriculumActivity, CourseListFragment and WealthsActivity, and covers more view types than these two. The casts exist only because find has a fixed View return type. Once ViewFinder.find is generic over its return type, so the compiler infers the type from the assignment target, every cast becomes redundant and I can drop them across all callers.

The other option is to keep the casts and leave ViewFinder alone. That keeps the clutter and gains nothing, because a wrong cast fails at runtime either way. Dropping the cast does not move that failure earlier: a mismatched id still throws a ClassCastException at the assignment. The generic signature on ViewFinder probably has to be in place for these callers to compile, so I need to check that it is. I also need to check that the headerView lookups still resolve, since they already use find without a cast.